The tile entity class for the nano block has small readability issues. A constructor comment is cut off mid-word. A boolean is wrapped in a redundant ternary. func_70298_a has parameter names that are unclear. Elsewhere a value is cast to a type it already has. The wanted outcome is clearer code that compiles warning-free and behaves exactly as it does today.

The constructor comment ends in "CompareItemSt", so it does not say how boolYes and the other shared stacks are recognised. I am completing it to name CompareItemStacks. In setValue the expression is already boolean, so "(value-start>=i)?true:false" says the same thing as "value-start>=i", and I am passing the comparison straight in. The bound stays exactly as it is. func_70298_a only returns null, but its parameters look like placeholders. Naming them slot and amount documents what callers pass without changing the override's signature. In the lookup that builds r, e has already been checked with instanceof NVLEntityNBCC. Because it goes into an Object array, the cast adds nothing.

The block class has the same pattern: createTileEntity casts a freshly built NVLEntityNBCC to TileEntity, and I am dropping that cast too. None of this changes behaviour. A test should confirm two things. First, setValue still sets exactly the same slots to On and Off for a given start, num and value, including value equal to start. Second, the lookup still returns the entity and its index. Other similar casts across the project probably deserve the same look.